The order trace screen can crash when trace results arrive after the fragment has been detached from its activity, for example after the user navigates away. Late results should be ignored quietly. The trace presenter should also be ready whenever the fragment's view is created.

Right now initData builds a new TraceAdapter on every result using getActivity().getApplicationContext(). Its own doc comment admits that getActivity must not be null at that point. Trace results probably arrive asynchronously through the presenter, so if the user leaves before they come back, getActivity() returns null and the call throws. I want to return early when the activity is null and update the comment to say that late results are ignored. I'm not taking the application context from somewhere else. A detached fragment has no useful list to fill anyway, and the comment already says the application context is used so the adapter doesn't keep the activity alive.

Separately, onCreateView never sets up mOrderTracePresenter. I'll create it there, before loadFragment() runs, since that call probably uses it. I still need to check whether the presenter is created anywhere else, so I don't end up with two of them. A test should deliver results to a detached fragment and confirm that nothing crashes and no adapter is set.